On the goods purchase request form, an approver can be chosen and then taken off again in the approver picker. When the picker comes back with nothing selected, the approver label on the form goes blank, but submitting still sends the previously chosen approver as the request's auditor. The request then goes to someone the user no longer sees listed. The form should send exactly what it shows: with no approver left, the request should go out with an empty `auditor_ids`. This matters most where purchase requests have no default approver to fall back on.

In `ThingsApplyInputActivity.onActivityResult`, the `PART_CODE` branch reads the "repair_role" list. If the list is empty, it clears `mApprover` and returns before `mPresenter.setRoles(list)` runs. The existing comment says so: the presenter keeps its earlier roles. The label and the presenter's state therefore disagree. After someone picks 陈主任 and then unpicks them, the screen shows no approver, but the presenter still holds 陈主任 and probably builds `auditor_ids` from that when the form is submitted.

The fix is to call `setRoles(list)` before the empty check. An empty selection then also clears the presenter's roles, and the early return still skips the name-building that follows. I could instead add an explicit clear inside the empty branch. Moving the one call does the same thing and leaves a single place that hands the picker's result to the presenter. I also need to update the comment so it no longer says the old roles survive. I should check whether `setRoles` copes with an empty list. It probably just stores it, but I still need to confirm that an empty list submits as an empty `auditor_ids` rather than failing.

The test should run against a purchase-request setup with no default approver, so nothing can refill the selection. That means restarting the stub server in front of a goods folder for that case and pointing the stored host and `RetrofitUrlManager` at it. The test opens 物品申请, then goes through the picker twice, choosing 总务处 and 陈主任 and confirming each time. The second pass probably unchecks the earlier pick. It then checks that the approver label is empty, fills in name, place, number and unit, submits, and checks that the `auditor_ids` part of the `/purchase_apply/add.json` request is empty. That last check pins the fix, because the label was already blank before it.